When a database XML import finds a comic it considers already up to date, newer bookmarks on that comic are not imported. Bookmarks added since the last refresh should still come through even when the comic itself has not changed, so users do not lose them.

Right now, when the comic's refresh and creation dates are both at or before lastRefreshDate and its collection is not new, the comic reader only fires fireComicImported(null) and leaves comic as null. Its bookmarks then reach readBookmark with a null comic. A bookmark whose creation_date is later than lastRefreshDate takes the else branch and has no comic to attach to. So an unchanged comic that gained a bookmark loses it. The skip path should still find the stored comic so those bookmarks have a parent.

I'll look the comic up with helper.findComic, using the path from the parser and the first id from collection.getCollectionIds(). The progress event stays fireComicImported(null), so counts don't change. The comic is not re-created, because its own data is current. readBookmark also needs a guard. If the lookup comes back null, for example because the comic is missing from the database, the bookmark is treated as up to date and skipped instead of running with a null comic. I should check how findComic behaves when nothing matches, and whether taking index 0 of the collection ids is always valid. A test should import an unchanged comic that has a bookmark created after lastRefreshDate and check the bookmark is stored. A second test should do the same with the comic absent from storage and check the import skips the bookmark without failing.